In ArchTaskExecutor, the field holding the DefaultTaskExecutor is named `cache`. It caches nothing. It is the default executor that every call is forwarded to. The misleading name makes the delegation harder to follow and should be replaced with one that says what the field is.

ArchTaskExecutor is a TaskExecutor singleton that keeps a public final DefaultTaskExecutor in a field called `cache`. Its executeOnDiskIO, postToMainThread and isMainThread simply forward to that field. Nothing is memoized or stored, so "cache" describes the wrong thing. I am renaming the field to `defaultExecutor` so readers see at once that this is the delegate. The singleton `instance` and the static `mainExecutor` keep their names.

This is a rename only. The field's type, the fact that it is initialized at construction, and each method's forwarding target all stay as they are, so behaviour does not change. Because the field is public, other code might read it by name. The project needs a search for references to `cache` on ArchTaskExecutor before I settle this, although I expect none. No test change is needed beyond the existing ones compiling and passing.